The coin-handling code in CoinsWorker uses variable names that mislead the reader. The string holding the fetched camel_coins value is called idString, as though it were an identifier. The maps written to the "coins" collection are called userFoundation, a name that has nothing to do with coins. Anyone reading or changing this class has to work out what these variables really hold. The class should use names that say what each value is, with no change in behaviour.

Right now, when the coins document exists, the read path takes the camel_coins field as a string named idString. It parses that string into storedCoins, shows the same string in camel_coinsT, and puts the number into SharedPreferences. setCoinsFirestore and saveinFirestoreIfCoinsModulusTen each build a HashMap named userFoundation. The first puts camel_coins set to 1, the second puts currentCamelCoins, and both write the map to the "coins" document keyed by the Firebase uid. The behaviour is fine. The names are the problem: idString suggests an ID, and userFoundation looks like a leftover name with no link to what the map holds.

I'll rename idString to coinsText, since it is the text form of the coin count and is what goes into the TextView. I'll rename both maps to coins. The two map variables are local to separate methods, so reusing the same name is fine. Pulling the duplicated map-building into a helper would be a bigger change than a rename, so I'll leave the structure as it is. The Firestore field key "camel_coins", the collection name and the SharedPreferences key must stay exactly the same, because stored data depends on them.

I'm making the same kind of cleanup in Certification and FavouritedTopicsPremium3 for consistency. No tests are needed beyond checking that it compiles. If there is a test, it should confirm the written map still has camel_coins equal to 1 or to the current count, and that a non-numeric stored value still goes to the existing exception handling.